Resizing a titled window grows the wrong dimension. Dragging horizontally changes its outer height and dragging vertically changes its outer width. Pointer hits and layout positions inside the window are also shifted by the wrong padding axis. Whenever the horizontal and vertical padding differ, clicks land off target and drawn content is misplaced. Width and height need to follow their own axes consistently.

In TitledListPanel's resize step, a change of directionX is added to width and to outerHeight, and directionY is added to height and to outerWidth. So the inner and outer sizes drift apart along swapped axes. handlePointer subtracts paddingY from the X offset and paddingX from the Y offset. The LayoutData translation does the same. The window edge and hit tests in ScreenCanvas also read outerHeight as a horizontal extent, and that is probably why this went unnoticed. The errors cancel out as long as the values match, and the paddings both default to 4.

I am swapping these so each axis uses its own field everywhere. That means outerWidth and paddingX go with X, and outerHeight and paddingY go with Y. The alternative is to keep the swap and rename the fields to match, but that would leave the meaning backwards. ItemListPanel and ScreenCanvas's hit and drag-edge tests need the same correction, or the windows and dialogs will mis-detect edges. A test should use a non-square window with unequal paddings. It should check that a horizontal drag changes only width and outerWidth, and that a click at a known point maps to the expected local coordinates.